Several list-item binders, including the workout content row, guard their parameters and inflated views through an unclearly named helper, `uh.k_2`, whose methods `e` and `d` give no hint of their purpose. Anyone reading or debugging these binders has to work out what those calls do. The same null checks should go through the standard Kotlin runtime intrinsics that the code already depends on, so their intent is obvious. The checks must still run, and binding behaviour and the displayed text must stay exactly as they are today.

In this binder every entry point starts with `k_2.e(x, "name")`: `onBindViewHolder`, `onCreateViewHolder`, the holder constructor and `bind`. After `inflater.inflate(...)` and both `getString(2131821409, ...)` calls, the code runs `k_2.d(value, "…source text…")`. The message strings suggest what each one does. `e` takes a parameter name, so it is probably a not-null check on a parameter. `d` takes the text of an expression, so it probably checks that an expression's result is not null. Nothing else in the file needs these names, and they make the guards hard to read.

The clearest fix is to call the standard `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `e` and `checkNotNullExpressionValue` in place of `d`. The first argument and the message string stay as they are. The file already imports `kotlin.math.MathKt`, so the Kotlin stdlib is probably on the classpath already and no new dependency is needed. I could instead keep `k_2` and give it clearer names, but that keeps a project-local copy of something the runtime already provides. Dropping the checks altogether would make code that now fails early fail later and less clearly, so I am keeping them. Before swapping, I still need to confirm that `k_2.e` and `k_2.d` throw the same kind of exception as the intrinsics. If they do not, a caller that catches a specific type might behave differently.

The same rewrite applies to the sibling binders that use this helper in the same way: `ResetPlanDelegate`, `AlsoLikeDelegate`, `HeaderDelegate`, `CourseDelegate`, `ViewAllDelegate`, and any others. In each one I replace the `uh.k_2` import with the `Intrinsics` import. The message strings are copied exactly, ellipsis included. Some files write it as a literal character and others as the `\u2026` escape, and both compile to the same string. After that I search for any remaining callers of `uh.k_2`. Whether the class can then be deleted still needs a look.

Tests should check that behaviour does not change. Binding a `WorkoutData2` with a non-empty subtitle should still produce the minutes string followed by " • " and the subtitle. An empty or null subtitle should still add no separator. Passing null for `data` to `onBindViewHolder` or `bind` should still throw, so the guard has clearly survived.